The entity API uses misleading names. `setStatus(taskId)` actually ties an action or condition to its task, and `getName2()` returns the entity's type name, which editors save to spot a stored row of another type. Both names hide their purpose, so editor code is hard to read and easy to misuse. The methods should have names that say what they do.

Every editor does the same thing, and VolumeControlDialog is one example. On save it calls `setStatus(activity.taskId)`, then `setStart`, then `save()`. After that it stores `getId()` and `getName2()` into the host's `entityId` and `savedName`. On create, it loads by `entityId` and compares `savedName` against `getName2()`. On a mismatch it throws the loaded instance away and starts a fresh `VolumeControlAction`, then calls `setStatus` again. "Status" says nothing about a task link, and "Name2" says nothing about the value being a type identifier. I plan to rename them `setTaskId` and `getTypeName`. I considered keeping the old names as deprecated aliases, but a plain rename keeps one vocabulary.

The rename has to land everywhere at once: the base entity class, and every dialog and activity that calls these methods, such as ConditionActivity, the SMS, message, navigation and states editors, and the headset and activity condition editors. Any missed call site fails to compile, so the build itself checks completeness. Behavior must not change. A test should confirm that `getTypeName` returns the same string `getName2` did, so `savedName` values kept in a host's state still compare equal. It should also confirm that `setTaskId` still applies the task's values before the editor reads its fields.